Every request builder here has to pass its own receiver to the shared request helpers as an explicit argument, which is repetitive and easy to get wrong in new builders. The helpers should pick up the API object from the receiver, so builders only state the path, while each request still targets the same API and path as today.

Each builder in this file is an extension function: on MarkerApi, ExtendedApi, SecondaryApi, CompositeApi, and also on RecurrenceScheduleSummary. Each calls deleteRequest, patchRequest, postRequest or putRequest with `api = this` and a path built from calendarItemId, plus userId in the two member builders. Passing `this` by hand is pure noise, because the receiver is already in scope. I plan to make the helpers extension functions on the API type, in the file where they are defined. The builders then call them with only `path`, and `this` is bound implicitly. I prefer this to a default parameter, which would still let callers pass some other API by mistake.

The helpers' signatures change, so every other call site that passes `api =` must change too. RecurrenceScheduleSummary is the odd receiver. The helper's receiver type has to accept it, or that builder will not compile, so it probably needs a closer look. Tests should pin down that each builder still produces the same HTTP verb and the same path as before, and that the request is tied to the receiver object.